Tapping a category on the gallery screen goes through a click listener that does not fit the gallery fragment. The listener treats the fragment's view binding as a profile-screen binding, and it refers to an adapter property the fragment does not have. The gallery's category switching therefore fails to build or breaks when used. Tapping a category should work against the gallery's own views: hide the title-bar indicator, scroll to the top, hide the loading animation when items are present, and refresh the gallery adapter's timing state. This keeps category browsing and the VIP prompt working.

Right now `onItemClick` casts `fragment.binding` to `ProfileBinding` everywhere it touches a view: the title-bar indicator, `listView`, `secondAnimationView` and `scrollView`. At the end it writes `timePassed` to `fragment.adapter`. `GalleryFragment` extends `BaseFragment<FragmentGalleryBinding>`, so its binding is probably already typed as the gallery binding. If so, the cast to an unrelated generated binding class would throw a `ClassCastException` on the first tap, or not compile at all. The fragment also names its adapter `galleryAdapter`, not `adapter`. Several fields the listener reads (`galleryItems`, `categories`, `characterIndex`, `isLoaded`, `viewModel`, `galleryAdapter`) are being made non-private on the fragment, so the listener can reach them directly.

The fix is to drop the cast and the `ProfileBinding` import, use `fragment.binding` as it is typed, and write to `fragment.galleryAdapter.timePassed`. I could keep a cast to `FragmentGalleryBinding` instead, but if the base class already exposes the typed binding, that cast adds nothing and could go stale again. The same cast removal applies in `refreshDataAndScroll` and `SetStatesCoroutine`. Those also move to the view model's `galleryItems` flow and call submission as `GalleryFragment.submitGalleryItems(fragment, …)`. I still need to check that such an entry exists on the fragment's companion.

The logic itself stays as it is. On the VIP path without ads, the list scrolls to 0, `isLoaded` is set to true and the in-app message is shown, with `characterIndex` left unchanged. The coroutine that hides `secondAnimationView` keeps swallowing `IllegalStateException`. `timePassed` is recomputed only for categories with an empty tag. A test should tap a normal category and a VIP category on the gallery screen, with and without ads allowed. It should check there is no crash, that the indicator is gone, that the list and scroll view return to the top, and that `galleryAdapter.timePassed` matches `isCategoryStale(index)` for empty-tag categories.